A SubtitleCue cannot be changed once it is built, and code that needs a cue that differs from an existing one in one or two fields has to call the long constructor again and pass all eighteen values by position. That is verbose and easy to get wrong, because many arguments share a type. Users need a way to start from an existing cue, change only the fields they care about, and get a new cue back.

Today SubtitleCue only has a constructor that takes all eighteen fields: text, the two alignments, bitmap, line with its type and anchor, position with its anchor, the text size type and value, size, bitmapHeight, windowColorSet, windowColor, verticalType, shearDegrees and zIndex. There is no way to copy a cue with a small change. Timed cue wrappers such as TimedCue probably need to adjust a cue's line or position, for example when stacking cues. Every such caller would have to repeat the whole positional argument list. Swapping two floats or ints there would still compile and give silently wrong layout.

I'll follow media3's Cue.Builder idea: a static nested Builder, plus a buildUpon method that copies every field of the cue into the builder. Builder's build then passes those fields back to the constructor in the same order. I'm keeping the builder's fields public, with no chained setters and no required-field checks, unlike the EventContext builder with its validated setBackendName. A cue has no required field, so plain assignment is enough. The risk is ordering: build must pass the arguments in the constructor's order. A test should build a cue with a distinct value in every field, call buildUpon().build(), and check that all eighteen values match. It should also check that changing one builder field changes only that field. The bitmap reference is shared and not copied, and that is fine because the cue does not change it. Callers that rebuild cues by hand still need a look, so they can move to this.